When editing a Vorgang header, a value that fails to parse as a number is still saved. A toast shows the error, but the fields after the bad one are stored as 0 and the edit goes through. Invalid input should block saving, so the user can correct the field without losing data.

In the save handler of Vorgkopfedit, packete, einwpal, europal and stellplatz start at 0F. A single try block parses them in order from their EditTexts. If one parse throws, the catch shows ex.toString() in a toast and then falls through. Every field after the failing one keeps its 0 default, and the code goes on to the next try block, which is probably the save. So one typo quietly overwrites several stored values with 0.

The smallest fix is to return from the catch, so the handler stops before any saving happens. I could validate each field separately, but returning already prevents the damage and leaves the user's input on screen. Empty fields are still skipped and stay 0, as the comment above the defaults says. That behaviour is intended, and only the comment about failure needs updating. A test should enter a non-numeric value in one field and check that nothing is saved and the stored values stay as they were.